The shop-live test opens the horizontal live player from a shop page but never checks what the player is launched with or what it shows. It should confirm the stream is shared under the shop's name and is shown as playing, so regressions in either get caught.

Right now the test builds `LivePlayHorizontalActivity` from the `next` intent and moves it through create, start, postCreate, resume and visible. It then waits for the IM group "room-502" to list member "1002" and goes on to the chat checks. Nothing pins down the launch extras or the player's initial state. A bug that passes the wrong type name in the "bean" extra, or that shows the end-of-live reminder on a live stream, would pass unnoticed.

I'll add two assertions right after getting the activity, before the wait on the IM group. First, I read the "bean" serializable extra off `next`, cast it to `KLiveState.DataBean` and check that `getTypeName()` is "青衫男装", the shop's name. I check the intent directly rather than the activity's parsed state because the intent is the hand-off from the shop screen. Second, I check that `R.id.tv_end_remind` has visibility `View.GONE`, meaning the stream is playing. The cast needs an import for `KLiveState`. The View import probably already exists, but I still need to confirm it.